When parking zones are refreshed on the riding map, zones that already have markers keep showing their old data instead of the latest values. This happens in both clustered and normal marker modes. Existing markers should reflect the freshly received zone information.

Both refresh paths split the incoming `parkingZoneList` into additions, changes and removes, using the existing marker `keys` and their `zoneIds`. Additions and removes look right. But `changes` is built from `keys` filtered by `newIds`. That yields the old zone objects already held by the markers, not the updated ones from `parkingZoneList`. Whatever consumes `changes` therefore probably re-applies stale data, so edits to an existing zone never show up.

The fix is to build `changes` from `parkingZoneList` filtered by `zoneIds.contains(it.id)`, the mirror image of how `additions` is built. This gives exactly the new objects whose ids already have markers. I need to check that the update step looks up markers by id rather than by object identity, since the objects will now differ from the keys. `newIds` may also end up unused in one or both blocks. A test should refresh with a zone whose id is unchanged but whose fields differ, and assert the marker shows the new data in both modes.